Code across the project still checks for empty collections through CollectionUtils2 in com.sankuai.ng.commonutils. We want every caller, including the table-tab check in ConfigStatusUtils, to use the single CollectionUtils helper in that package. That keeps one empty-check utility in use instead of two.

ConfigStatusUtils reports whether table tab info is configured. It checks that the default BusinessConfig2 is non-null, that getTableTabInfo() is non-null, and that getTableTabInfos() is not empty according to CollectionUtils2.isEmpty. Other classes depend on CollectionUtils2 the same way: the table presenter, BusinessConfigProvider, the spec UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent and ViewPreloadPool. Moving all of them to CollectionUtils together means no call site is left on the old helper.

I'm treating this as a plain rename of the import and the call. The risk is in behaviour. CollectionUtils.isEmpty probably treats null and an empty list the same way CollectionUtils2 does, but I still need to check that. The CollectionUtils overloads also need a look. OpResultEvent casts to a raw Collection, and ViewPreloadPool passes creator.getCounts(), whose type I should check. A test should pin down that null, empty and non-empty tab lists give false, false and true.